The file batch processor no longer builds against the current vault model and presenter: it uses the old VaultItem package, the old crash-reporting call, and a refresh job that cannot be run directly. After a restore batch, the progress dialog must still close and the folder reload.

Right now the processor restores each VaultItem through owner.fileDeleter.restore inside runCatching and recovers any failure by passing it to owner.crashReporter.report. That means one bad item never aborts the batch. Afterwards it switches to Dispatchers.Main and calls ListFolderFilesRefreshJob(owner).run(). That job is a SuspendLambda that needs a presenter and a Continuation and exposes invoke/invokeSuspend, not a plain run(), so the call no longer fits. The crash reporter is now called through logError, and VaultItem lives under com.garlano.calculatorvault.domain.vault, so both references need updating.

Rather than adapting the coroutine class, I'll do its two steps inline on Main: cast owner.view to ListFolderFilesFragment, call dismissProgressDialog, then call owner.loadFolder(owner.folderId). SaveListModeJob probably gets the same treatment. The cast throws if the view is some other type, which the old job also assumed. A test should pin down that a failing restore is passed to logError, the remaining items are still restored, and the dialog is dismissed and the same folder id reloaded.